Liking from the community wall works on the Recent tab, but the Popular tab's cards need the same behaviour. One tap should like the art: raise its counter, add it to my likes list both remotely and locally, and notify the owner. A second tap should undo all of that. Today unliking from a card does not reliably take the key back out of my likes list.

The Artists tab also needs pull-to-refresh. Pulling down at the top of the list should reload the first page so newly active artists appear, and the refresh spinner should stop afterwards.

The community like test currently opens the wall, takes the RecentArtFragment that openWall returns, and exercises only its first card. It checks a like and then an unlike, but only on the Recent feed. After the like it never waits for the locally stored user to catch up. The Popular feed shares the card type but has no coverage. A regression there, or in the unlike path that both feeds share, would go unnoticed.

Probably the root of the unlike problem is in the card click handlers. In ArtActionDelegate and MultiTaskHandler, the branch that decrements the counter writes the likes list with an ArrayUnionValue, the same value the like path uses. So "unliking" adds the key again instead of removing it. I intend to switch those writes to the removal value, s6.l_2, whose name is unclear, and drop the now-unused ArrayUnionValue import. Elsewhere, userImage is written with String.valueOf, which turns a missing photo into the literal text "null". I'll move those writes to Objects.toString with a null default, so a missing photo is stored as null.

For the test, I'd rather drive the real activity than add a second helper per tab. So I take the ValleNiaActivity from openWall(). Then I loop over tab indices 0 and 1 and click each tab's view through wall.binding.tabs. I look the fragment up by the pager tag "f" plus the index and treat both feeds through their common ArtFeedReportHost type. Before touching a card, I wait for that feed's adapter to exist, for its user to be set, and for position 0 to be bound.

The loop only works if each pass leaves the state exactly as it found it. Then the second tab can assert 1 and then 0 on the counter, and the single-key list and then the empty list, just like the first. That is why the like half now also waits until localUserNow(uid) equals the single-key list. Without that wait, the unlike could read a stale local user and take the wrong branch. The closing wait for an empty local list makes the second tab start clean. The notification body check stays in both passes.

For the Artists tab, the existing paging assertions stay as they are, and I extend the test afterwards. I scroll to position 0 and idle the main looper. Then I write a new tracker, "artist 13" with 13 posts, so it sorts first. A DOWN, MOVE and UP sequence dispatched straight into binding.refreshLayout stands in for the pull gesture. I then wait until posts.get(0) is "artist 13" and the layout is no longer refreshing. Waiting on both matters: new data with a spinner that never stops is still a bug.

The edge case I most want pinned is that a refresh replaces the list rather than appending to the paged one. So I assert the size is back to 11, not something larger than the 12 loaded by paging. I also read the name from the bound EffectHolder at position 0, which proves the adapter was notified and not just the backing list. The paging cursor probably has to be reset on refresh too, or the next scroll would skip or repeat artists. That needs a look in the fragment when I wire up the refresh listener.